A GameScreen only picks up the game view's real size at construction and when it is shown again after being hidden. If the view changes size while the window is unfocused, for example through a rotation or split-screen change in the background, the screen keeps drawing and laying out at the old size after focus returns. The screen should follow the view's current size whenever the window regains focus. The size access should also match the view's current naming.

Today the GameScreen constructor calls updateSize(-1, -1) on AppCtrl.gameView and copies width and height from it. onShow compares the stored width and height with the view and resyncs them when they differ. The view class now exposes setViewSize and the viewWidth/viewHeight fields, so these references need to move to the new names. The view's size setter also now pushes width, height and setSize into the current screen itself. Even so, a resize that happens while the window is unfocused has no path to the screen when focus comes back, because onShow does not run in that case.

I'll add a focusChanged(boolean) hook that does the onShow-style comparison only when focused is true and calls setSize with the view's viewWidth/viewHeight. That reuses the existing resize path and skips a redundant setSize when nothing changed. Unlike onShow, this hook does not assign width and height itself, so I need to check that setSize (or whatever overrides it) updates those fields. Otherwise the comparison stays stale and fires on every focus gain. Whoever dispatches focus events still needs to call this hook.

A test should resize the view while unfocused and check that the screen takes the new size on focus gain. It should also check that losing focus, or gaining focus with the size unchanged, leaves the screen alone.